The packet handlers copy the player into a throwaway local just so anonymous inner classes can capture it as final, leaving two names for one player. Remove that redundant aliasing, so each handler works with a single final player reference and behaves exactly as before.

Right now the handler in PacketSurvivalGuiAction reads the player from ctx.getServerHandler().field_147369_b into a non-final local p, null-checks p and msg, and then copies p into a final player. The copy exists only so later code, probably an anonymous Runnable or similar, can capture it. PacketHakiColorApply has the same pattern in reverse: it copies player into a final p just before scheduling a Runnable. The duplicate names add noise and invite someone to use the wrong one.

I'll declare player final at the point where it is read, keep the same null guards on ctx, the server handler, player and msg, and drop the second local. Everything that refers to player stays the same. In the other file the Runnable can capture player directly, provided player is final or effectively final there, which I still need to confirm. No behaviour should change, so a test only has to show that null contexts still return null and that valid requests still reach the same action path.